The dialog fragment that lists dial-in phone numbers still logs through opaque single-letter types and methods (aaw, aax.a, LOG.a). Its neighbouring dialogs already use the standard SLF4J logger. It should log the same way, so its log calls are readable, level-clear and consistent with the rest of the code.

PstnNumbersFragment declares its static LOG as an aaw obtained from aax.a(PstnNumbersFragment.class). In onCreateDialog it calls LOG.a("onCreateDialog called"). Those names say nothing about the log level. Other dialog classes, such as PassPresenterFragment and the role dialogs, are moving to org.slf4j.Logger and LoggerFactory.getLogger with named level methods. This fragment should match them, and its imports of com.mivilin.joinme.aaw and aax can then go.

The one judgement call is which level LOG.a maps to. Going by the sibling changes, where a single-argument .a becomes trace and .b becomes debug, I map LOG.a to LOG.trace. So this onCreateDialog message logs at trace, while the other dialogs log their equivalent message at debug. I keep that difference rather than unify it here. I still need to look through the rest of this file for other LOG.a or LOG.b calls and give each one the matching level. There is no behaviour to unit test beyond checking that the class compiles and the logger is created for this class.